The pending-request and transaction polling code is hard to follow because its names say the wrong thing. When a pending request succeeds, it calls a method named as if it shows an error. The prompt named as a "retry" prompt offers no retry, only an OK. The check named for a retry command actually decides whether an OK command is added. The device list is called "BlackBerries" but holds Sony Ericsson models, and a variable named `ids` holds a single result index. I want names that match what the code does, so maintainers are not misled. Behaviour must not change.

In the pending-request loop, each entry is looked up with `WvHttpConnector.findResultIndex`, and the result goes into a local called `ids`. It is a single index, not a collection. If `getResultStatus` for that index is 1, the loop sleeps 500 ms, calls `showErrorDialog`, and queues the id for removal. If the status is -1, the id is removed with no dialog. So the dialog only ever appears on success, and `showErrorDialog` is the opposite of what it does. It shows `showConfirmAlert` when `ClientConfig.state == 2`, and `showRetryPrompt` otherwise.

`showRetryPrompt` builds a CONFIRMATION alert from `texts[3]` with an infinite timeout. The only command it may add is `texts[6]` with `Command.OK`, so nothing in it retries anything. It is also the alert that `catchTransaction` ends on when a transaction fails with a code other than "499". It is simply the outcome message, reached from both the success path and the catch path. Its name should say that and not promise a retry.

`isRetryCommandSupported` is used in all three alert builders, always the same way: when it returns false the branch is empty, and otherwise an OK command is added. It returns false when `microedition.platform` starts with one of three Sony Ericsson model strings. Its real meaning is "does this platform get an explicit OK command". The array `lowBlackBerries` should describe the platforms without the OK command, not a brand that is not in it. I considered also flipping the boolean to get rid of the empty `if` branch. I'll leave the control flow exactly as it is, so this stays a pure rename and is easy to check.

The transaction loop has the same `ids` local. It is used for the "TRANSACTION FAILED" log, the "499" comparison, and the status-1 removal, so I'll rename it to `index` there too for consistency. None of the conditions, sleeps, text indices or alert types change. All the methods I am renaming are private to this class, so the compiler will catch any call site I miss.

The related files are being cleaned up in the same spirit. The login entry point now passes a variable called the login's transaction id, not a request type, to `addTransaction` and `addPendingRequest`. That matches how the pending loop feeds each entry to `findResultIndex`. These renames don't touch this file's logic.

Since the goal is no change in behaviour, the useful checks pin down the current outcomes. A pending request whose status becomes 1 should give the `texts[2]` confirmation when `state` is 2, and the `texts[3]` alert otherwise. It should be removed from the pending list either way. A pending request with status -1 should be removed with no alert. A failed transaction with code "499" should still take the logged-in/not-logged-in branch, while other failure codes go through `catchTransaction` to the `texts[3]` alert. On a platform string starting with `SonyEricssonW850`, `SonyEricssonW880` or `SonyEricssonK800`, none of the three alerts should carry the `texts[6]` OK command; other platforms should get it.